The PKCS#11 client-authentication test starts its own `openssl s_server`, waits for it and performs the HTTP GET with inline code. That code largely repeats what the SSL client tests already do. The copy has drifted: if the server process ends before printing its ACCEPT line, this test fails with a NullPointerException instead of carrying on. Small helpers are also copied across other test classes. The tests should share a single way to launch the openssl test server, fetch a page and do these small chores, so fixes land in one place.

Today SSLPKCS11TokenTest finds a free port by opening and closing a loopback ServerSocket. It then launches `openssl s_server` itself with `-tls1` and `-www` plus the certificate, key, cipher, `-Verify 1` and CA options. It blocks on the process output with a loop that calls `startsWith` directly on `readLine()`, so a server that exits early gives a null and an NPE. Finally it writes a GET by hand on the SSLSocket, reads all bytes and closes. SSLClientTest already has an instance `sServer(String...)` that builds the same command line with `-tls1 -www`. Its wait loop stops on null, and it has a `get` helper for the request.

I'll split SSLClientTest's launcher into a static form that takes the directory and port and returns the Process. The instance method keeps its behaviour: it picks a free port, registers the process in `servers` for cleanup, and returns the port. The PKCS#11 test then calls the static form with its own options and drops `-tls1`/`-www` since the helper supplies them. It keeps its own `finally { server.destroy(); }` because it is not part of SSLClientTest's lifecycle. This relies on `freePort` and `get` being static and package-visible. I still need to check that, and whether `get` closes the socket as the inline code did. The imports for BufferedReader, InputStreamReader, InetAddress and ServerSocket become unused here.

The same idea applies to the other copies. The `cat` array joiner in SSLPKCS12TokenTest can use SSLClientTest's. SSLCertKeyTest's `hex` wrapper can call `ASN1.toHex` directly. CATest can use JUnit's own `Executable` in place of its private interface. The existing assertion that the page contains "Subject: CN=me" should still pass and remains the check that the device signed the CertificateVerify.